In QuickSetUserInfoBySelfActivity2, the view fields bound with @BindView (the nickname EditText, the birthday, area, memo and label rows, the headphoto images, the commit button and the content layout) have package-private access. Code outside the package that needs these views cannot reach them. All of them should be public, consistent with the same access change being made to other activities, fragments and view holders in the project.

Today every @BindView field in QuickSetUserInfoBySelfActivity2 has no access modifier. That covers stvMemotext, stvLabel, rbCommit, ivHeadpho, etNickname, stvBirthday, stvArea, layoutNickname, layoutBirthday, layoutArea, layoutMemotext, layoutLabel, addheadpho and llContent. Only classes in the same package can touch them. ButterKnife's generated binder normally sits in the same package, so binding itself probably works. Any other code that wants these views, such as a binder or helper living in a different package, cannot compile against them. The same change is going into WebActivity, NewTrendDetailActivity, FragmentforWishlistLiver and FriendInfoViewHolder, so this should follow the same pattern.

I could add getters, but that means writing fourteen accessor methods in this class for plain view references. It would also break the uniform approach the other classes take. Making the fields public is the smallest change that matches them. Types, annotations and IDs all stay as they are. The private state fields edited, memoTextResult and labelDisplay are not views and stay private. Whatever code needs to read these views from outside the package still needs a look to confirm it compiles once they are public. A compile check is the real test, along with a quick run of the screen to confirm the views still bind and the nickname, birthday, area and commit interactions behave as before.